The action content that renders a button's label and layout by kind does not build: its composable layout code sits in a plain `invoke` override, the app's string resources are not imported, and the `ButtonTypography` styles it uses do not exist. It needs to build and render every kind.

`ActionContent` overrides `invoke(scope, composer, changed)` and switches on `kind` to emit its layout. Kind 0 falls back to the localized continue label when the text is empty, and other kinds are documented to render like kind 4. Those branches call composable functions, but `invoke` itself is an ordinary function, so the compiler rejects them. The resource lookup also needs `com.app.tgtg.R` imported. `ButtonTypography` is referenced but has no definition, so I am adding it in `app.ui.theme` with `primaryLabel` and `actionLabel`, both derived from `TypographyTheme.button`.

I cannot make `invoke` composable because its signature is fixed by what it overrides. Instead I wrap the existing `when` in a `@Composable () -> Unit` lambda, cast it to the `(Composer, Int) -> Unit` form the Compose compiler gives it, and call it with the caller's `composer`. I pass 0 for the changed flags, so nothing is skipped. This cast probably depends on the compiler's lowering, which needs a check. `scope` stays unused. A test should render each kind, including the empty-text fallback for kind 0.